Visibility calls across the Android UI code pass raw integers: 0, 8 and 4 to setVisibility, and 0 in getVisibility comparisons. Readers have to remember what each number means, and comments have been added just to explain them. The template search toggle in the click listener is one example. Every such call should use the standard View visibility names, so the intent is plain and behaviour stays exactly as it is.

In DialogClickListener, the template search toggle checks whether templateSearchLayout reports visibility 0. It hides the layout with 8 if it is visible and shows it with 0 if it is not. A null layout counts as not visible, and the branch then does nothing. The category-dialog path also hides the layout with 8 before opening. A comment explains that 8 is GONE and 0 is VISIBLE. I'll switch these to View.VISIBLE and View.GONE. Those are the framework's own constants with the same values, so the toggle logic, the null handling and the early returns all stay as they are. I'll also trim the comment's number explanation and keep its point about toggling the panel.

The same cleanup runs through many other classes, including adapters, activities, timers and the webview client. The pulse icon blink in MeasureCountdownTimer uses 4, which maps to View.INVISIBLE, so it keeps its layout space. Files that didn't import android.view.View before need that import added. The change doesn't alter behaviour, so existing UI tests should pass unchanged. A test of the search toggle should confirm that a visible layout becomes GONE, a hidden one becomes VISIBLE, and a null layout causes no crash.